The data-binding classes in app.databinding, ItemCardBinding among them, are thin. Each exposes its view model as a public mutable field, and there is no standard way to create or attach one. Callers cannot inflate ItemCardBinding from a LayoutInflater or bind it to an existing view. Generic code also cannot set its view model by variable id. These bindings should behave like normal data-binding classes: the view model is read-only from outside, and inflate, bind and variable-id setting work for the correct layout.

Today ItemCardBinding declares an abstract setViewModel(ImageTrackVm) and a public viewModel field next to its view references: cardView, rootLayout, thumbnailLayout, textLayout and others. Nothing creates an instance from a layout. Outside code can also write the field directly, which bypasses setViewModel and whatever the concrete subclass does there to refresh bindings.

I will make the field protected and add a nullable getViewModel() so reads still work. I will override setVariable so that BR.viewModel routes through setViewModel with an ImageTrackVm cast. Any other id returns false, which is what ViewDataBinding callers expect for variables they don't own.

I will add static inflate overloads and bind(View). Both go through ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent(). The layout is R.layout.holder_track_image, which matters because the binding class name does not match the layout name. Wiring the wrong layout would only fail at runtime, so each class needs its own layout id checked. This is the standard generated shape, and I follow it rather than invent a factory. DataBindingUtil's mapper already expects these entry points.

The same change applies to the sibling bindings: PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding, EncodingBinding3 and the rest. Each gets its own view-model type and layout. Any caller outside app.databinding that assigns binding.viewModel directly will stop compiling and needs to move to setViewModel; that still needs a look across the project.

A test should check three things. Inflating ItemCardBinding yields a non-null binding for holder_track_image. setVariable returns true for BR.viewModel and leaves the value readable through getViewModel(). setVariable returns false for an unrelated id.